When Facebook login fails with an error, such as a network problem or a bad app setup, the game gets no result. The error is only logged. The login listener is never called, so the game can wait forever on its login screen. A failed Facebook login should reach the game as a login failure (code 1100), in the same way a failed social-info fetch already reports 1801 or 1901. The Facebook helper also has to keep compiling and behaving the same for screenshot and storage checks now that the shared package utilities no longer offer screen capture or storage readiness.

In Fb's FacebookCallback.onError, the code clears accessToken and then only acts for GET_SOSCAIL, which calls fetchUserInfo, and for GET_FB_FRIEND. The comment explains that clearing the token makes fetchUserInfo take its null-token branch and report an error code. When pendingAction is LOGIN, nothing reaches the caller, so a login error gets lost. The smallest fix is to add LOGIN to the same condition as GET_SOSCAIL. fetchUserInfo then reports through the existing null-token path, which I expect yields 1100 for login. I still need to check that fetchUserInfo's null-token branch really switches on LOGIN and calls the login callback exactly once. I'll update the comment to list 1100. I prefer this to building a separate failure call in onError, because it keeps one reporting path for every action.

The other need is the utility reshuffle. PackageUtils is now limited to package manager lookups such as getAppVersion, isAppInstalled and getAppName. Fb's calls to PackageUtils.captureScreen and PackageUtils.isStorageReady no longer resolve. The screen capture calls in the feed share, the photo share with a null bitmap, and the image share fallback go to DialogUtils.captureScreen. The storage checks go to ScreenUtils.isAvailable(), which takes no context and returns true when external storage is mounted for reading and writing. I should confirm that the old isStorageReady(activity) meant the same thing, so the 1602 failure fires in the same cases. The import of PackageUtils can go, since nothing else in Fb uses it.

Tests should pin down these cases. A Facebook onError during LOGIN calls the login callback with a failure (1100) exactly once. GET_SOSCAIL still reports 1801 or 1901, and GET_FB_FRIEND is unchanged. A share with unmounted storage returns 1602. A share where capture returns null returns 1600.